On the share dialog, the mail, Facebook and save buttons fire their action for any touch event that is not a press. If the finger moves even slightly while it is down, the email chooser opens, the screenshot is saved, or the Facebook screen starts before the finger lifts. It can also fire several times during one gesture. Each button should act exactly once, when the finger is released.

Each button's branch in onTouch checks for ACTION_DOWN. If it matches, the branch dims the image and breaks. A bare else catches everything else and runs the real work. For the mail button that work is sendEmail(captureScreen()), for the save button saveScreen(captureScreen()), and for the Facebook button the screenshot handoff. A finger jitters, so ACTION_MOVE events arrive between down and up, and each one lands in that else. The result is a share before release, and possibly one per move event.

I'll narrow each else to an explicit check for ACTION_UP. Then MOVE, CANCEL and anything else fall through and do nothing. It is the smallest edit and keeps the existing shape of the code. Switching to an OnClickListener would also work, but it would lose the pressed-state alpha feedback that this listener provides. ACTION_CANCEL now does nothing, which fits a gesture the system took away.

A test should press down, move, and check that no activity has started and no MediaStore insert has happened. Then it lifts the finger and checks for exactly one result per button: a chooser intent for mail, one insert for save, and FacebookIntegreteActivity started once.